The `Player` activity has two places that build a date string from the current calendar. Both also compute values that are never used: the seconds, the day of the week, and a time string `strFormatTime`. That time string is assigned twice, and the second assignment overwrites the hour with the minute, so it never holds a proper time. The compiler and IDE warn about this dead code, and it misleads readers. The wanted outcome is the same behaviour with the unused values gone and no warnings.

In both places in `Player`, the code reads year, month, day, minute and hour from a `Calendar`. It pads month and day to two digits and builds `strFormatDate` as year, month and day run together. It also reads `Calendar.SECOND` and `Calendar.DAY_OF_WEEK` into `nSec` and `nWeekDay`, which nothing uses. `strFormatTime` is first set from `nHour` and then immediately overwritten with the padded `nMinute`. It reads like an unfinished attempt at an HH:MM string. Nothing in these blocks uses it, and its value would be wrong if anything did.

I could repair `strFormatTime` into a real time string. But no caller needs one, so fixing it would only keep dead code around. Removing it, along with `nSec` and `nWeekDay`, matches the cleanup I'm doing in `LiveActivity`, `ImageDownloader`, `ParseXML` and `ImageAdapter`. I'm leaving `nMinute` and `nHour` in place for now. Whether later code in these blocks reads them still needs a look before I drop them too. `strFormatDate` must come out exactly as before. That is the behaviour a test should pin down: for a fixed calendar, such as a single-digit month and day, the date string keeps its zero padding and is identical before and after. `Calendar.get` has no side effects here, so dropping the unused calls changes nothing else.